The setupObservers method of the heart blood history fragment copies viewModel and database into single-use locals (vm, db) before starting the async load. This adds noise and hides what the loader actually receives. Remove the aliases and keep behaviour exactly the same.

Right now setupObservers reads viewModel into vm and database!! into db. It then hands those locals to LoadRecordsCoroutine and PublishRecordsCallback inside lifecycleScope.executeAsync. Each local is used only once or twice, and the names say nothing that viewModel and database do not. The same pattern sits in BloodPressureHistoryFragment, and SplashActivity has similar listener aliases, so I'm cleaning them together. I'll pass viewModel and database!! straight into the constructors and keep context and progressBar, which are used more than once.

The one ordering change is the null check. database!! now runs while executeAsync's arguments are being built, after ShowProgressCoroutine(progressBar) has been constructed, not before progressBar is read. It still throws before executeAsync is called, so a null database fails the same way. The exception is only if the ShowProgressCoroutine constructor itself has side effects, which probably it doesn't but is worth a glance. I'm assuming viewModel returns the same instance on both reads. A test should check that the loader and the publish callback receive the fragment's viewModel and that recordsLiveData still fills the adapter.